RecentCrashCheckProvider's load starts its crash/ANR check coroutine through an unclear helper, lpz.z, so readers can't tell what kind of future they get or how the coroutine starts. Make the call read as the standard kotlinx-coroutines future builder, with the same behaviour.

Right now load builds a RecentCrashCheckContinuation with label 0, the clock and the crash/ANR repository. It passes that and backgroundScope to lpz.z, which hands back the jid future. The call doesn't tell you how the coroutine starts or what context it uses. Sibling providers such as ScheduledTaskProvider, plus the promo code paths, use the same helper. I'm switching those to ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so this file matches them.

Those two arguments are probably what lpz.z filled in by default, since it was only ever called with a scope and a block. Passing them explicitly should keep dispatch and start timing the same, but I still need to check that assumption. I also still need to check that the returned future fits the jid return type, as it does in the sibling providers. The three imports come with the call. A test should pin down that load still returns a future that completes with the crash-check result and propagates cancellation from backgroundScope.